The directions code in MapRepo is built against a newer Maps client API. It uses java.time.Instant for the departure time and the builder-style GeoApiContext, but the project needs to run on the client library version whose API takes Joda DateTime and configures the context through setters. Separately, the API key is hardcoded as "YOUR_API_KEY", and requests always go to the real service. The code should work with that client version. It should read the key from the `ralbevio.directions.key` system property and, when `ralbevio.directions.url` is set, send directions requests to that server instead, so tests can use a stub.

Today both getDirectionsDetails overloads take Instant.now() when the method is called, not when the Observable runs, and close over it in the fromCallable request, probably as the departure time. getGeoContext builds a new context on every call with GeoApiContext.Builder. It sets a query rate limit of 3, the literal key "YOUR_API_KEY", and 1-second connect, read and write timeouts. With the client version we are moving to, this does not compile. That version's request API expects a Joda DateTime, and its GeoApiContext is constructed directly and configured with chained setters such as setQueryRateLimit, setApiKey and the timeout setters.

So I swap Instant.now() for new DateTime(), keeping the capture at call time so the existing comment stays true. I rewrite getGeoContext with the setter API and keep the same rate limit and timeouts. The build's dependency declaration also has to change to that client version and bring in Joda-Time. On Android that probably means checking that the Joda dependency and its time-zone data load properly. The public method signatures stay the same, so callers should not need to change, though that is worth a quick check.

For configuration, the key comes from System.getProperty with "YOUR_API_KEY" as the fallback, so behaviour without the property matches today's. Pointing at another server is harder. This client exposes setBaseUrlForTesting only as package-private. I could put a helper class inside the com.google.maps package to call it, but that splits a package across our code and the library. Calling the method by reflection keeps everything in this file. It also only runs when `ralbevio.directions.url` is set, so normal runs never touch reflection. If the method is missing or cannot be invoked, I throw IllegalStateException wrapping the cause. Silently falling back to the real service when a stub was asked for would hide misconfiguration.

A test should start a local stub server, set the URL and key properties, and check that getDirectionsDetails reaches the stub and parses its response. It should also check that without the URL property no override is applied and the default key is used. A further case should confirm that the departure time is fixed when the method is called, even if the subscription runs later.